The BLE request classes name things unevenly. Each class has its own listener setter (setJoinStatusListener, setLockInfoListener, setResultListener), and queries start through vague calls like initHandler or ensureHandler that don't say what they send. Callers should start a query with a call whose name says what it does, and set listeners the same way on every request.

Right now this activity reuses one QueryJoinStatusRequest across repeated taps. It calls stop(), registers its callback through setJoinStatusListener, then calls initHandler() to actually start the join-status query. Nothing in "initHandler" says that a BLE query goes out, and the setter name differs from the other requests, some of which already use setListener. I'm aligning the API on setListener for every request type and renaming the start calls to what they do. On QueryJoinStatusRequest that is queryJoinStatus(). Elsewhere it is requestStatus, queryDeviceInfo, queryLockInfo and requestPrivateKey in place of ensureHandler. The UartCallback methods become onDeviceConnected, onDeviceReady, onDeviceDisconnected and onConnectTimeout, and ConnectListener's onFinished becomes onResult.

In this file both query paths keep the same order: stop, set the listener, then start. The comment about stopping any earlier query before replacing the listener still holds, and the callback bodies don't change. Every caller across the app has to move together, or the build breaks. A test should check that queryJoinStatus only sends after the listener is set, and that a second call after stop() delivers exactly one result to the new listener.